On the sign-in history screen, the month calendar sometimes shows no sign-in moods even though the request for that month succeeds. This happens after the activity is recreated, for example on rotation or a restore. The calendar the user is looking at should always show the moods that were loaded for it.

When the month's moods arrive, the success callback caches them in signMonthCache and hands them to currentFragment. That is the CalendarFragment the activity built itself. After recreation, FragmentStatePagerAdapter brings back the saved fragment from the FragmentManager inside instantiateItem, without calling getItem. So currentFragment is a fresh instance that is never attached, and the visible restored fragment never gets the data. Keeping a second field in step by hand would be fragile.

Instead, I'll override instantiateItem to record whatever fragment the pager actually uses, restored or new, in the fragments map as a SoftReference keyed by position. The callback then looks up the start page at position 500 through screenSlidePagerAdapter.getItem. I still need to confirm that getItem reads the fragments map first and only builds a new fragment when nothing is there. If the soft reference has been cleared, the lookup probably falls back to a new, detached fragment. A test should recreate the activity while the start-page request is pending, then check that the visible calendar shows the moods.